The dark-theme check in the markdown/PDF utilities tests the system night flag with raw numbers (mask 0x30, value 32). The check is hard to read and verify against Android's definitions. It should express the same test through the platform's named night-mode values, and its behaviour should not change.

Right now isDarkTheme reads getThemeMode. Mode 2 returns true. Mode 0 returns true only when the configuration's uiMode, masked with 0x30, equals 32. The comment spells this out as 0x20, but the code writes 32, so the hex and decimal forms match in value but not in notation. A reader has to know that these are Android's night-mode bits. Swapping in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES makes the intent plain and needs the Configuration import. Those constants should hold the same values as the numbers they replace, so I expect the result to be identical. I'll also update the comment so it names the constant instead of the raw mask.

Operator precedence stays as it is: && binds tighter than ||, and I keep that grouping rather than reshaping the expression. A test should pin down three cases: mode 2 is dark regardless of uiMode, mode 1 is light, and mode 0 follows a night-yes versus night-no configuration. The test should also cover mode 0 with other uiMode type bits set, to confirm the mask ignores them.